Tidy up the line generation code. A local list in generaLinea is named Final, which reads like a Java keyword and breaks the usual lowercase convention for locals. The mapping parse also calls toString() on something that probably is already a String. Readability should improve while behavior stays the same.

generaLinea builds lineaSalida and lineaSalidaAuxiliar, puts both into an ArrayList named Final and returns that list. The capitalised name is close to the final modifier and looks like a type or constant. I'll rename it to lineas, a neutral name that says the list holds output lines. Any name that isn't a Java keyword or already used by another local in the method would work. The order of the add calls stays as it is, so callers still get the main line at index 0 and the auxiliary line at index 1.

While filling Correspondencias, the code splits valoresCadena.toString() on ":". If valoresCadena is declared as a String, which I still need to confirm, the toString() call does nothing. If so, I can pass valoresCadena straight to StringUtility.split. I'll check its declaration and the split overloads before making that change. Nothing else needs to change. A test should check that generaLinea returns a two-element list with the same contents as before, and that the key=value pairs are still parsed into Correspondencias.